The resume recommendation screen can crash when a network callback for the list arrives after the fragment's view has gone away, for example when the user leaves the screen while a refresh or load-more request is still in flight. Also, if the first-page refresh request fails, the pull-to-refresh spinner keeps spinning forever. Callbacks should finish quietly after the view is gone, and a failed refresh should stop the spinner.

The request callbacks in ResumeRecommendFragment touch mSwipeRefresh directly. On success the first-page load calls isRefreshing() and then setRefreshing(false). The load-more success and error handlers call setLoading(false). None of them checks whether the widget still exists. These callbacks run asynchronously, so they can fire after the view has been torn down. If mSwipeRefresh is null at that point, probably because it is cleared with the view, the result is a NullPointerException. The refresh getError handler is empty, so a failed pull-to-refresh never clears the spinner.

I'll guard every access with a null check on mSwipeRefresh. That is the smallest change that fits the existing structure, and it keeps the paging logic as it is: the page-- rollback still runs even when the view is gone. I'll also make the refresh error path clear the refreshing state the same way the success path does. Whether recommendAdapter can be used after teardown still needs a look. A test should pin down three things: a refresh error stops the spinner, load-more errors still decrement page, and callbacks delivered after view destruction don't throw.